In the Traditional Chinese installer messages, the low-memory warning reads as "the available RAM is at {0} MB". It should say the available RAM is *below* {0} MB. As written it misstates the problem to users on low-resource machines.

The `cs_lowResourceDialogPromptRAM_ALL` entry in `CompRes_zh_TW` decodes to 可用的 RAM 是於 {0} MB. The character 是 ("is") followed by 於 is not a natural comparison. It reads roughly as "RAM is at {0} MB" and drops the sense of falling short of a threshold. The intended meaning is 低於, "lower than". So the fix is to swap 是 (\u662f) for 低 (\u4f4e). Everything else stays as it is: the leading "- ", the `{0}` placeholder, the trailing period and the `\n`. That keeps the message format and the dialog's line layout unchanged.

I'm keeping this to one escape rather than rewording the sentence, so other translations and the substitution of the MB value are unaffected. Sibling low-resource prompts (for disk or swap, if present) probably share the same phrasing and are worth a look. A check should confirm that the key resolves to the string with 低於 and that `{0}` still formats correctly.